The recently-made list for audio mixing (MixingVideoFragment) does not compile. Its imports point at packages and classes whose names are unclear and do not resolve in this project: the recent-item adapter, the RecentBean model, the view binding, and helpers for preferences, JSON, files, media URIs and toasts. I want the fragment to build against the project's own adapter, bean and binding classes and the utility libraries it already depends on. Behaviour must not change: the list is stored under "audioMixing", an empty list shows the empty view, deleting removes the entry and its media file, and renaming reloads the list.

MixingVideoFragment keeps its history as a JSON list of RecentBean under the preference key "audioMixing". getMixingAudioData clears mRecentBeans, reads that string, parses it with a TypeToken for List<RecentBean>, and shows the empty view when the result is missing or empty. The delete and rename paths write the list back before reloading, so the reload reads the updated copy. The logic is sound. The trouble is what it calls: SpHelper, JsonUtils, FileUtils, MediaUris, TypeToken and BaseQuickAdapter all come from single-letter packages, and ToastUtils is called through a method named just c. None of these are types I can rely on, so the fragment does not build.

The fix is to point each call at a library the project already uses. Preferences go through SPUtils.getInstance() for getString and put. JSON goes through GsonUtils.fromJson and toJson with Gson's own TypeToken. The adapter base is BaseQuickAdapter from com.chad.library. Toasts use ToastUtils.showShort with the same string resources. The project types come from flc.ast.adapter.RecentlyAdapter, flc.ast.bean.RecentBean and flc.ast.databinding.FragmentMixingVideoBinding. The field type and the constructor in the setup code change to RecentlyAdapter. I could write thin wrappers that keep the old helper names, but that would only hide the mapping. Calling blankj's utilcode directly matches the other recently fragments, which are being moved to the same calls.

The media delete needs the most care. The old code built a content URI straight from the file path and passed it to the content resolver. Now I get a File with FileUtils.getFileByPath and a URI with UriUtils.file2Uri. That call can return null, for example for an empty path, so I only call delete when the URI is non-null. The preference entry is removed and saved before this step, so a skipped or zero-row delete still drops the row from the list. Whether the URI from file2Uri matches the media row the old helper targeted needs a look on a real device.

On preferences, the old code read and wrote through a field on SpHelper and used edit().apply() explicitly. SPUtils.put with no commit flag probably applies asynchronously too, so the save-then-reload order should behave as before. I still need to confirm that SPUtils.getInstance() opens the same preferences file the old helper used, or existing users will see their history disappear. GsonUtils.fromJson on an empty string should give null, and the existing null-or-size-zero check already covers that case.

The same work is needed in ClipsVideoFragment ("audioClips"), MergeVideoFragment ("audioMerge") and ExtractVideoFragment. The last two also use unreadable names for the bean and adapter types, so those fields become List<RecentBean> and RecentlyAdapter. Anywhere else that refers to the old adapter class should switch to RecentlyAdapter too.

A test should pin down a few things. An absent key, an empty string and "[]" under "audioMixing" all show the empty view. Deleting an item saves the shortened list, and the reload no longer shows that item. A path for which file2Uri returns null does not crash and still removes the entry. Renaming to an empty name shows the empty-name toast and keeps the dialog open. Renaming to an existing name is rejected. A valid rename saves "<name>.mp3" and the reloaded list shows the new name.